The GST add screen's save call still subscribes with the old callback and disposable types. Now that the request managers hand back RxJava 2 Singles, this screen should subscribe to the GST save result with standard RxJava 2 types, so it builds and behaves as before.

GstAddViewModel hides the keyboard, shows a "please wait" progress dialog, and calls BookingRequestManager.saveGSTInfoToServer(buildGstRequest(), true). It then subscribes with an anonymous network.ResponseCallback<Integer>, whose onSubscribe takes an rx.Disposable. Across the network layer, UserSessionManager, InfantFareRequestManager and the flight view models are moving from the custom ApiCall/ResponseCallback wrappers and other nonstandard types to io.reactivex Single, SingleObserver and io.reactivex.disposables.Disposable. saveGSTInfoToServer probably returns a Single<Integer> now, so the old callback type no longer fits.

I could keep a ResponseCallback shim that bridges the two. The other call sites drop it entirely, though, so I am switching to SingleObserver<Integer> and importing the RxJava 2 Disposable to match. The subscribe call here is still named `a`, which is unclear; I need to check that it accepts a SingleObserver. The onSuccess and onError bodies should carry over unchanged. A test should confirm that the progress dialog is dismissed on both the success path and the error path of the GST save.